Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, type into an EditText, get the inner ListView of a pull-to-refresh list, and open MainActivity on a given tab and let it settle. HallTest, ProfileTest and FundTest repeat near-identical code, and the copies have already drifted: one builds MainActivity from a bare Intent, another passes the app context and a "tag" extra. The helpers should live in one shared place so every test opens screens and reads views the same way, and new tests stop copying them again.

The shared test class Net already holds cross-test plumbing: calls to the backend, clicks, settling the looper, following the next started activity, and waiting on a condition. Each test class still has its own tiny view helpers. HallTest has main(Intent), which builds MainActivity and calls Net.settle, plus text(View, id) and list(View, id) that unwrap a PullToRefreshListView. ProfileTest has type and text over an Activity and a myTab that builds MainActivity with the "tag" extra set to 4. FundTest repeats text and type over an Activity. I want these in Net as public statics and the private copies deleted.

For opening the main screen I take an int tag, not an Intent. Every caller really only varies the tab, and hiding the Intent makes all of them build it the same way: from the application context, with putExtra("tag", tag), then setup and settle. HallTest's home test currently passes an Intent with no extra. I'll have it pass 1 explicitly, and the javadoc records 1 as home, 2 as hall, 3 as messages and 4 as my. I return MainActivity, not FragmentActivity, and HallTest still assigns the result to FragmentActivity, which works.

Text needs overloads for Activity, View and Dialog, and type for Activity and Dialog. ProfileTest reads a dialog title by casting ShadowDialog.getLatestDialog()'s view by hand, and FundTest reads from a shown ToastDialog. The list helper needs Activity and View overloads.

Net gains imports for Dialog, EditText, ListView, TextView, MainActivity and PullToRefreshListView. The test classes drop imports they no longer use, such as EditText and TextView in ProfileTest and MainActivity in HallTest. Other files in the set may hold copies too and still need a look. There is no new behaviour to test. The existing tests passing unchanged is the check, including the tab-3 messages test and the home feed's auto-scroll wait through Net.list.